The mangrove trunk placer keeps a map of the logs it placed, which later bark and branch steps read. The state it records does not always match the block actually set in the world. With a trunk provider that can return different states, the recorded log can differ from the real one. The placer also draws from the random source on every log attempt, even when that draw is never used, which shifts the rest of the generation. The map should hold exactly the state that was placed, and nothing for positions where placement failed.

Right now both overloads of placeMangroveLog sample a state from config.f_68185_ before trying to place anything. The axis overload also applies the axis. They then call the base placement (m_226187_, or m_226175_ with the axis modifier). If that succeeds, they put the pre-sampled state into placedLogs. Otherwise, if canReplaceMangrove allows it, they record that same state and set it through blockSetter. The base call samples the provider again on its own. So the placed block and the recorded state come from two separate draws and can disagree. That extra draw also happens on every attempt, used or not.

I want the record to come from the placement itself. I'll wrap blockSetter in a tracking setter that puts the state into placedLogs and then forwards the call, and pass that wrapper to the base call. Whatever state the base call hands to the setter is then exactly what gets recorded. When the base call returns false and canReplaceMangrove is true, the fallback samples the provider only at that point and routes it through the same wrapper. I won't read the state back from the level afterwards, because LevelSimulatedReader isn't a natural place to get the exact placed state. The setter is where the state is known for certain. The other trunk placers record from their own fresh sample after placement, which has the same mismatch. They should get the same wrapper approach so all placers behave alike.

Edge cases: the wrapper records under immutablePos, not the position it is handed. I'm assuming the base call only ever sets the pos it was given, which is probably true but worth confirming. When both the base call and the fallback fail, nothing is recorded, as before. The random sequence changes, because no draw happens up front anymore. Trees from a given seed will therefore differ from before, and any seed-pinned expectations need a look. The fallback draw now comes after a failed base call. Whether that failed call consumed randomness is probably not an issue, but I should check.

A test should use a trunk provider that can return varied states and assert that every entry in the map equals the block set in the world. It should also check that positions where both placement and the fallback fail have no entry. For the axis overload, it should confirm the recorded state carries the requested axis.